Tinting the play icon on alarm rows and other playback views goes through two different helper classes under several method names. We want every screen to use one shared helper with a single call, so the duplicate helper can go and tinting behaves the same everywhere.

Today `AlertEditAdapter` imports `ImageTintHelper` and, when `isVideo(entity)` is true, shows the playing frame and calls `ImageTintHelper.setTintedImage` on the playing icon with `R.color.day_white` and `R.drawable.ic_play`. Other adapters and activities reach `ImageTintHelper` or `ObjectCopier` for the same job, under different names (`applyTint`, `tint`, `setTint`, `setTintedImage`). I'm moving this call to `ObjectCopier.setTintedImage` and swapping the import. Keeping the old helper and forwarding to it would leave two entry points, which is the problem. The name `ObjectCopier` is unclear for a tint helper, but it is what `AlertListAdapter` already uses.

The argument order stays view, colour, drawable, so the call only changes its target. The non-video branch is untouched: it hides the frame and sets resource id 0 so a recycled holder does not keep the tinted drawable. I still need to check that `ObjectCopier.setTintedImage` tints the same way the old call did, and find any remaining `ImageTintHelper` users before removing it. A test should confirm that a video row shows the day_white ic_play icon, and that a holder reused for a non-video row ends up with no drawable.